The chat and certification tests each carry their own private copy of the code that plays another account's phone: a form POST to the replacement server, optionally carrying that account's session cookie. The copies are identical and will drift. Tests need one shared way to act as a second account against the server, so that new tests can use it without pasting the code again.

Right now CertTest and ChatTest each define a private api(session, path, fields...) that reads the response body as UTF-8, and a private post(...) helper underneath it. That helper builds a form body from alternating name/value pairs, URL-encoding the values, sets a form Content-Type, adds the Cookie header only when a session is given, and returns the open HttpURLConnection. The two copies differ only in their throws clause, IOException versus Exception, and in how they reach the server's base URL. AppDriver already gathers the shared Robolectric helpers and can reach the server through server(), so I am moving api and post there as public static methods declared with IOException. Both callers already declare that exception or a broader one.

I keep post public. Each test's apiLogin needs the raw connection to read the Set-Cookie header before it drains the body, and that login step stays in each test for now. Once the helpers move, CertTest and ChatTest each drop the imports that only their copies used and call AppDriver.api and AppDriver.post instead. ChatTest still has its own multipart upload code, so I only remove the imports that nothing else there needs. This is a pure refactor, so the existing cert and chat tests passing unchanged is the check that the request format did not change.